This wallet-balance screen, like several other activities, refers to Gson, OkHttp and ButterKnife through short names that are unclear: `com.google.gson.j`, `okhttp3.f` and `ButterKnife.a`. These do not match the libraries' documented public API. Code like this is hard to read and probably will not build against the published libraries. The screen should use the libraries' standard classes and methods by their real names, and its behaviour should stay exactly as it is.

Right now the screen posts the symbol in the `type` field to `Ini.kkbhft_amountinfo`. On success it builds a `j`, calls `a(result, ActWalletBalanceBean.class)`, and checks for errno "0". Its `onFailure` override takes an `f` as the call argument. `onCreate` binds views with `ButterKnife.a(this)` before `initView()`. None of these names says what it is, and I doubt they resolve against the real Gson, OkHttp or ButterKnife jars. The fix is to use the public names: `Gson` and `fromJson` for parsing, `okhttp3.Call` for the failure callback's parameter, and `ButterKnife.bind` for view binding. I could add local wrapper or alias classes so the short names keep compiling, but that keeps the unclear names and adds another layer. Using the library API directly is simpler.

The `onFailure` signature has to match whatever `OkhttpUtils.RequestCallBack` declares. That interface probably needs its parameter type changed to `Call` too, and I still need to check it. ActivityContractTurnOut, ActivityDeviceDetails, ActivityHelp, ActivityMessage and ActivityWalletHoldList use the same pattern and need the same renames. Other callers in the project probably do as well. Behaviour must not change: `JsonSyntaxException` is still caught, `removeLoading()` still runs on both paths, and binding still happens before `initView()`. A test should confirm that the project compiles and that a response with errno "0" still parses into `ActWalletBalanceBean` and fills the views. It should also confirm that malformed JSON still reaches the existing catch and does not crash the screen.